The hand-written binding classes, such as ConversationSettingsBinding, implement the project's own LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should conform to ViewBinding so they work with the usual AndroidX tooling and helpers.

ConversationSettingsBinding implements the app's own LayoutBinding from the binding package, and it holds a ConstraintLayout root. Its sibling bindings implement LayoutBinding too, though not all of them hold a ConstraintLayout root. Some of them, like ToolbarBinding and TransactionItemInBinding, also use the project's ViewFinder.findChildViewById, which takes the id first and the root second. Because these classes are tied to a private interface, they can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I want them on the standard type instead of adding an adapter or making LayoutBinding extend ViewBinding, since either of those keeps a parallel abstraction alive for no gain.

For this file I only need to swap the import and the implements clause. getRoot should already satisfy ViewBinding's contract, but I still need to confirm the return type is a View subtype. The other bindings change the same way, and the ones that look views up move to ViewBindings.findChildViewById, whose arguments run root first and then id. That order has to be flipped carefully at every call. After that I need to check whether LayoutBinding and ViewFinder still have any users. A test should inflate each binding and assert that it is a ViewBinding and that a missing required id still throws with the right name.